For phone fields with a mask such as "+7 (999) 999-99-99", extracting the raw value strips every 7 from the number, including 7s the user typed. A Beeline number like "+7(777)123-45-77" comes out mangled. Only the mask's own 7 should be dropped, so the account paid matches what was typed.

In extractValue, I walk the mask characters. Non-digit mask characters are removed everywhere in the value, which is fine for brackets, spaces and dashes. A digit other than 9 is removed the same way, with replace. For "+7 (999) ...", that deletes every 7 in the value, not just the country code, so "+7(777)123-45-77" loses its subscriber digits. The mask's fixed digit occurs once, so it should be removed once. Using replaceFirst removes its first occurrence, and once the '+' ahead of it in the mask is gone that is the leading country digit.

Skipping fixed digits entirely would leave the country code in, so that is no good. The Java MaskFormatter.removeMaskChars has the same problem and needs its own fix to keep typed 7s. The test should type "77771234577" and "7761234567" into the Beeline field and check the displayed text and the paid account "77761234567".